The shared constants object uses camelCase names such as driverMobileNo and fAVideoClick, which goes against Kotlin naming conventions for constants and makes them look like ordinary properties. They should follow the usual constant style, with every call site updated and no change in behaviour.

In the video help adapter, sendEventonClickOfVideo reads the driver's phone number from PreferenceHelper using Constant.driverMobileNo. It then logs the click through Utils.AnalyticsLog with Constant.fAVideoClick. Both names need the screaming-snake-case form. The string values behind them must not change. One is a stored preference key, so a different value would stop the stored number from being found. The other is an analytics event name, so a different value would split the event history. I am renaming rather than adding deprecated aliases, so the compiler flags any reference I miss.

The same rename has to reach every other user of these constants: the geofence worker, the job intent service, the registration fragment and probably others. One case needs care. The geofence code currently refers to both faGeofenceEntry and fAGeofenceEntry, and both would collapse into a single name. I need to check that their values were identical, or one path's event name silently changes. The build must pass, and a test should pin the key and event strings to their old values.